The click listener that routes the player's control buttons (play, pause, audio, subtitle, quality and speed selectors, lock and unlock, back, fullscreen) reads CustomPlayerView.DEFAULT_STATE into a local in every branch of its switch and never uses it. That is ten dead locals and a pointless dependency on the constant. The wanted result is a listener that does only what each action needs, with exactly the same behaviour for every button. This makes it easier to read and to review, and it avoids a spurious reference if that constant changes or goes away.

In onClick, the switch on this.action gives each case its own local copy of this.playerView (p, p1 … p9). It also declares a final int (defaultIndex, defaultIndex1 … defaultIndex9) set to CustomPlayerView.DEFAULT_STATE. None of those ints is read afterwards. The play and pause branches only check that playerView.getPlayer() is non-null. The selector, lock, unlock and speed branches call one method on the view. The back branch checks the context type. The default branch toggles fullscreen. So the constant has no effect on any path, and the declarations are just noise.

The fix is to drop each unused defaultIndex declaration and leave everything else alone. I could also fold the per-case playerView copies into a single local above the switch, or rename them, but that would touch every branch and blur a small cleanup, so I keep those as they are. Reading a static constant has no side effects beyond class initialisation, which the view's own use already triggers, so removing the reads should not change behaviour. After this, the listener probably no longer needs DEFAULT_STATE at all. It is still worth a look whether anything else uses it; if nothing does, it may be removable from CustomPlayerView.

Because behaviour should not change, tests should pin down the dispatch for each action value. Action 0 calls play and action 1 calls pause only when a player is attached, and neither throws when there is none. Actions 2 to 7 call their matching view method. Action 8 follows the ComponentActivity, plain Activity or other-context path described in the comment. Any other value flips fullscreen before the listener is notified.